The JS file manager is hard to read and carries dead code. It uses placeholder names like `r`, `tmp`, `tmp2`, `suc`, `prefix1` and `info1`. It has an unused `File` object in `getFilePath`, a redundant null-then-reassign for the JSON result, and builds a path from string pieces that are split for no reason. It also calls `keySet().contains` where a direct key lookup is clearer. I want this file tidied so its intent reads plainly: meaningful names, no dead locals, idiomatic map checks. Its behaviour must not change, including which files are scanned, kept, deleted and logged.

`scanJsFiles` matches file names against the `XC_<category>_<version>.js` pattern. For each category it keeps the highest version and deletes lower ones. Older entries already in the map are deleted only when `deleteOlder` is set. The logic is sound, but the names hide it. `r` is the compiled pattern, `tmp` is the info for the current file, and `tmp2` is the entry already recorded for that category. I'll rename these to `pattern`, `info` and `found`. That way the comparison reads as "if this version is lower than what we found, delete this file, otherwise replace it". The branch structure, the `Long.parseLong` comparison with strict less-than, and the deletions stay exactly as they are.

`keySet().contains(...)` on a HashMap is equivalent to `containsKey(...)`. I'll switch both call sites, in `scanJsFiles` and in `getFilePath`. In `getFilePath` there is also a `File file = new File(info.get("filePath"))` that is never used. It has no side effects, so dropping it is safe. The returned value is still `"file://" + info.get("filePath")`, or null when the key is missing.

In the init routine `prefix1` gets reused for two different prefixes. The suffix adds nothing, so I'll call it `prefix`, and do the same in the update method. The directory path `getPath() + "/" + "jsFile"` concatenates to the same string as `getPath() + "/jsFile"`, so I'll merge the literals. The per-directory prefix keeps its trailing slash. Scanning assets without the delete flag and the files directory with `true` must stay as they are, because that is what removes stale downloaded versions.

In `ensureDir` the `file` variable is declared null outside the try and only used inside it. I'll move the declaration into the try. Nothing after the try reads it, as far as the catch body goes, but I'll confirm the catch doesn't reference `file` before moving it. In the delete helper I'll rename `suc` to `deleted` and drop the redundant parentheses in `!file.exists()`. The success and failure `EventLogger` calls and the return value stay the same.

In the update loop, `info1 = info.toString()` only exists to be concatenated. String concatenation calls `toString()` implicitly, so logging `info` directly produces the same text. In the remote version check, `JSONObject result; result = null; result = new JSONObject(body);` collapses to a single initialized declaration. `result` is later reassigned to the nested `jsFile` object, so it must stay non-final. The reassignment remains legal.

I considered going further, for example replacing the `HashMap<String, String>` info records with a small class, or changing the regex handling. That would ripple into `jsFileMap` and `mergeJsFiles` and change the shape of what gets logged, which is beyond a readability pass. So I'm staying within local renames and dead-code removal. No other file needs to change, since all renamed identifiers are local variables or private to this class. A test should pin down the `scanJsFiles` behaviour. Given `XC_a_1.js` and `XC_a_2.js` in either order, the map holds version 2 with the right prefixed path. The lower file is deleted in both orders when `deleteOlder` is true. When it is false, the older file is removed only if it comes after the newer one. `getFilePath` should return the `file://` form for a known key and null for an unknown one.